The rating label in the title screen calls string helpers through an unclear alias, `v20.StringsKt`, with a single-letter method `w`. Nobody can tell at a glance what the "null" check does. It should use the standard Kotlin string helper under its real name so the check reads plainly and behaves as its comment describes.

Right now the rating label checks `ratingTotalValue` three ways. It must be non-null, its string form must not equal "0", and `StringsKt.w(..., "null", true)` must be false. The comment says that last test means the value does not print as "null" in any letter case. The trailing `true` suggests `w` is a case-insensitive equals, but the name gives no hint of that. The aim is to use `kotlin.text.StringsKt.equals` with ignoreCase true, so the intent is explicit and matches the comment. If any of the checks fails, the label is "Rate Now". Otherwise it is the count in parentheses.

This is a import swap plus one call rename, the same kind of cleanup other files in the codebase are getting toward `kotlin.*` names. I need to check that no other call in this file still relies on `v20.StringsKt`, because the import goes away. A test should cover null, 0, "NULL"/"null" giving "Rate Now", and 12 giving "(12)".